The allowed-people screen's view model exposes a flag called loadingState, but it actually signals that a focus's allowed people have been deleted and should be written back. The misleading name invites misuse. Its name, and the names of related observers, should say what they really mean.

Today AllowedPeopleViewModel.loadingState is not a loading indicator at all. deleteAllItemAllowed posts true to it only after deleteAllowedPeopleByFocus returns. The fragment's AllowedPeopleSaveObserver reacts to that true by writing the allowed list back. An explicit false pushes the focus, and the null posted in onDestroy is ignored. Anyone reading "loadingState" would expect a spinner flag, so I rename it to peopleDeleted. I keep the tri-state semantics (true, false, null) exactly as they are. The alternative of splitting it into separate events would change behaviour, and this is meant to be a pure rename.

The same confusion affects the observers. AllowedPeopleSearchListObserver observes favoritePeople, and AllowedPeopleFilterObserver handles the focus's stored people, so they become AllowedPeopleFavouritesObserver and AllowedPeopleStoredObserver. I update the comments and imports with them. I also rename onEvent's obj parameter to contactInfo. Every reference to loadingState elsewhere still needs a check. Existing tests should pass unchanged apart from the names, and should still pin that true is posted only after the delete completes.